In MainActivity, openPlayStorePage builds the same developer-page view intent twice: once for the direct launch and again for the chooser fallback. The two copies have to be kept in sync by hand, so a URI edit could reach only one path. Both paths should open the same page from a single definition.

Right now openPlayStorePage calls startActivity with a freshly built ACTION_VIEW intent for the developer page URI. If that throws ActivityNotFoundException, it builds an identical intent a second time and wraps it in Intent.createChooser with a null title. The URI string appears twice. Nothing is broken today, but if anyone edits the link in only one place, the fallback quietly opens a different page.

I'll build the intent once in a local val before the try block and pass it to both startActivity and createChooser. That keeps the behaviour the same. It seems simpler than pulling the URI out into a constant somewhere else, since the intent is used only inside this method. Reusing one Intent instance is fine here because the failed launch leaves the intent's action and URI unchanged. A test should check that the direct launch and the chooser fallback both target the same URI.